When an authorization result carries an auth-type obligation that no policy type has, adding that obligation to a policy search currently leaves the original criteria in place. Every policy then matches. The search should return no policies in that case, because nothing is authorized.

In the auth-type branch of Utils, I collect the entity IDs of policy types whose auth type matches the obligation into ptids. Then I AND the original criteria with a typeId IN ptids filter, but only when ptids is non-empty. When no type matches, newsc is never reassigned. The caller gets back an unfiltered prefilter, so an obligation meant to narrow results instead widens them to everything the base criteria allow. The empty-list guard is the cause.

The fix is to drop the guard and always build the IN criterion. An IN over an empty set should match nothing, and ANDing it in yields an empty result. Another option is to return a hand-built always-false criterion. That means inventing a sentinel, whereas the IN path already expresses the intent. I still need to check that SearchCriteria and the query layer accept an empty IN list without error or malformed SQL. The test should create a type with authType "Known", pass an obligation for "Unknown", and assert that the resulting criteria do not match a record with that type's typeId.